The config service's accessor for contact settings is called getCallDelegate(), but what it returns is a ContactConfigDelegate. It covers contact sort order, photo visibility, offline contacts, the local address book search flag, the read-only contact list, bot whitelists, the LDAP tip and self presence. Anyone reading code such as the display settings screen is led to think the sort setting is a call setting. This makes the code harder to follow and easy to misuse. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change.

In DisplaySettingsFragment, onCreateView fetches displaySettings through getConfigService().getCallDelegate(), next to getSettingsDelegate() and getImDelegate(). The comment there says all three must be fetched before setupSwitches. The sort-contacts flow reaches the same accessor three more times: once to write the chosen method (0 or 1) before buddyListDelegate.resortContacts(), once in getSortOptionLabel, and once to preselect the index in the choice dialog. None of this is about calls. WatchDataProvider assigns the result directly to a ContactConfigDelegate, which confirms the name is wrong, not the type.

I could keep getCallDelegate() as a deprecated alias that forwards to a correctly named method. That would shrink the change, but both names would stay in use and new code would keep picking the misleading one. I would rather rename outright and update every caller in one pass, in both Java and Kotlin. That covers ContactDelegate, BotMessageViewHolder, the contact and favorite view holders, RecentAdapter, ProfilePresenter and PredictiveSearchQueryHandler. The config service's own declaration and any implementations or test doubles also need the new name. I still need to sweep the rest of the project for leftover callers of getCallDelegate(). Whether a real call delegate exists elsewhere on the service needs a look before I remove the old name, so I don't break unrelated code.

Because this is a pure rename, every read and write should hit the same object as before. In the fragment, the fetch order in onCreateView stays the same, so the setupSwitches comment still holds. The sort handler still stores the method before calling resortContacts(), as its comment requires. getSortOptionLabel keeps its fallback, where an unknown stored value shows the by-name label. The Kotlin caller in BotMessageViewHolder keeps its null check on the whitelist set.

A test should pin down that choosing index 0 or 1 in the sort dialog stores that value and updates sortOptionText, and that reopening the dialog preselects the stored index. One or two photo-visibility bind checks would confirm the other call sites still read the same setting. Beyond that, the compiler is the main guard: the build should have no references to the old accessor left, or only intentional ones if it turns out to serve another purpose.